The dialog click listeners, RateDialogClickListener among them, do their argument null checks through x_2, a class in com.google.android.gms.internal.play_billing whose short method names (m, j, l, a) say nothing about what they do. Because the calls live in a third-party package marked internal, any billing library update could rename or drop them, and the app would stop building or break. I want these same checks to go through Kotlin's public, stable Intrinsics API, keeping the checked values and name strings exactly as they are, so the listeners stay readable and do not break when dependencies change.

RateDialogClickListener branches on a type value. Type 0 shows the first dialog and dismisses the second. Type 1 and the default branch both write ratecheckval = 1 through the shared preference and dismiss dialog2, in a different order from each other. Every branch sets pageIndex to 1. Before doing any of that, each branch runs x_2.m on the activity and the two dialogs, with labels such as "this$0", "$ratedia", "$feedratedialog" and "$yesratedialog". The problem is not the logic. It is that x_2 comes from an internal package of the Play Billing library, with an unclear name, and the app has no business depending on it.

The labels and the call sites line up with Kotlin's parameter null checks, so I'm routing them through kotlin.jvm.internal.Intrinsics. m becomes checkNotNullParameter. In the sibling listeners, j becomes checkNotNull, l becomes checkNotNullExpressionValue and a becomes areEqual. I'm not dropping the checks or writing hand-made null checks. Keeping the Intrinsics calls preserves the current failure behaviour, an exception carrying the same name string, and the message labels stay as they are. Here it is only the import and nine calls. The label strings and the order of statements inside each branch stay as they are, including the odd order difference between type 1 and the default branch.

The same swap has to happen in LanguageChoiceListener, MainDialogClickListener (including the checkNotNull on Looper.myLooper()), ApplyPaymentClickListener, and probably other files that import x_2. Each of those needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. It probably is, since the code is Kotlin-shaped. A test should pin down, for each type, the pageIndex value, whether ratecheckval is written, and which dialog is shown or dismissed. It should also check that passing a null activity still throws with the "this$0" label.